The test helpers for the shared game are split across two classes. Spiel hands out the running game host, and Wesen spawns fighters, removes entities, puts on and takes off armour, and lists the armour slots. Every test has to import both, and they call the same kinds of things through two different names. I want a single helper entry point that all the test classes in the project use, so tests read the same way everywhere and new tests know where to look. The armour test should behave exactly as it does today.

Right now RuestungTest gets the host from Spiel.wirt() and does everything else through Wesen. It spawns a KaempferEntity with Wesen.kaempfer at (0.5, 64.0, 5.5) and checks each armour piece's slot against Wesen.RUESTUNG[i]. It calls Wesen.ablegen after each piece and Wesen.weg in the finally block. The other test classes (SpeichernTest, TurnierSchutzTest, FeldherrEntityTest) use the same pattern, and the set stage SatzBuehne gets the host from Spiel. Having two helper classes is the friction. The name RUESTUNG for an array of equipment slots is also misleading, because it holds slots and not armour.

I am folding both into one Testhilfe class. Its wirt() returns the shared Spielwirt, and it also provides kaempfer, kaempfend, weg, ablegen, and an anlegen that takes a material name. The slot array becomes PLAETZE, which is the name that says what it holds. I considered keeping Spiel and Wesen as thin forwarders, but then tests would keep mixing the two names, and that mix is the thing I want gone.

In this file the change is mechanical. The two imports become one, and each call switches to Testhilfe with the same arguments. The test body keeps its structure. It puts on each piece one at a time because some full sets hit the armour cap. It compares armour and toughness deltas with a tolerance of 1.0E-6, and it checks durability and the body-slot rule. The finally block still removes the fighter.

One edge case matters here. PLAETZE has to keep the same order as RUESTUNG, which is helmet, chest, legs, feet, matching TEILE. Otherwise the equality against method_7685() fails for every material. The parameterized run over all ModArmorMaterials pins that order down. I still need to check that every other caller of Spiel and Wesen in the test tree is moved over before those classes go away.